The sessions agenda cannot be shown one conference day per tab, searched by title, description or location, or limited to a chosen set of sessions, such as the user's schedule. A day-tabbed, searchable session view needs these from the agenda table.

Right now the agenda table sets only its primary key, sessionid, and its order field, start. It registers no search fields, so the shared search helpers in EPTable would build an empty OR group. Its time-window query appends the selectors but never applies the where-in id list, so a schedule-only view would still list every session. It also has no way to list which dates have sessions, and a day-tab data source needs exactly that.

I'll add title, description and location to tableSearchFields in the constructor. I'll call AppendWhereIn right after AppendSelectors, before the ORDER BY, so its " AND a.sessionid IN (...)" lands inside the WHERE and its args stay in order. I'll also add GetDays, a DISTINCT, ordered query of the date column. That assumes the column holds "yyyy-MM-dd" strings, which needs a check. A test should pin down the order of the days, that a where-in list cuts the time query down to those ids, and that text in location alone is enough for a search to match.